Callers across the app ask `EmailUtil` whether the user is logged in and for the cached user id. The name suggests email handling, not the login session. The session checks should go through a class whose name matches its job, so the code reads clearly and is easier to maintain.

In this activity, `submit()` first runs `dishManager.validate()`. When the result is `VALIDATE_RESULT_ALL_OK`, it asks `EmailUtil.isLoggedIn()` and, if that is true, moves on to `RecommendUtils.submitRecommendation`. The check itself is fine; the owning class's name is the problem. Many screens call `EmailUtil` for session state. `RuleListActivity`, `BizDealReportAdapter`, `UserEventsFragment`, `RecommendationListActivity` and `PribeNexDetailsFragment` use `isLoggedIn` and `getCachedId` through it. So I am renaming the class to `UserSessionHelper` in `com.draleren.expressnews.user` and updating every call site together. I am not adding a wrapper and leaving the old name in place.

Here the job is only to swap the import and the one call. The login branch and the validation flow stay exactly as they are. Every other reference to `EmailUtil` across the project still needs a check so the build does not break, including Kotlin's property-style `isLoggedIn`. Behaviour does not change, so a compile plus one submit with the user logged in and one with them logged out should be enough.